The image-model coroutine wrapper in app.image still imports ImageModelEvent from app.event, but that event now lives in the ca package beside EventBus. The file needs to reference the event's current home so it compiles and matches the other image coroutine wrappers.

Right now the file imports ImageModelEvent from app.event and brings in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope as short names. Those two are used only in the AwaitImageModelChangeCoroutine class signature: the completion constructor parameter, the suspend (CoroutineScope) -> Unit supertype, and the invoke override. I point the event import at ca.ImageModelEvent, next to ca.EventBus. I also drop the two coroutine imports and spell those types with fully qualified names, which leaves only EventBus and the event imported. I'm doing the same in the sibling image coroutine files so the wrappers stay uniform.

Behaviour stays the same. The constructor still takes a fragment and an unused completion, and invoke still delegates to awaitImageModelChangeCoroutine(fragment). The main check is that the project compiles and that the event is still delivered to the handler. A Java class in the same package now imports ImageModelEvent from app.data instead, so I need to confirm which package really declares the type.